The media picker's grid adapter still depends on pieces that the rest of the app has moved away from. It talks to an unclear `ActionMode2` type, loads thumbnails through an `ImageLoader`/`ImageOptions` pair, and calls holder and adapter methods by cryptic names (`e()`, `d(key)`). It also registers with the action-mode callback through a method name that the callback no longer uses. The adapter should work with the standard AppCompat action mode, load thumbnails with Glide like the folder grid does, and use the normal RecyclerView API. That way it compiles against the current callback and stays readable and maintainable.

Right now `MediaAdapter` holds its selection action mode as an `ActionMode2` and lets callers set it through `setActionMode(ActionMode2)`. It registers itself on the `SendActionCallback` via `setActionModeClosedListener(this)`. It binds thumbnails with `ImageLoader.with(...).load(uri).apply(ImageOptions.defaults()).into(...)`. For selection bookkeeping it calls `viewHolder.e()` to get a position and `d(key)` to refresh a row. Those last two names are unclear. From how they are used they are probably the adapter position and an item-changed notification, but nothing in the code spells that out.

The neighbouring adapters are moving the same way. `FolderAdapter` switches to `Glide.with(...).apply(new RequestOptions())`, and `FileGridAdapter` now uses `androidx.appcompat.view.ActionMode` along with the named RecyclerView overrides. The new `CallListAdapter` registers through `setActionModeListener(this)`. So I'll mirror that here. I'll type the field and setter as AppCompat's `ActionMode`. I'll call `setActionModeListener`, load images with Glide and an empty `RequestOptions`, and replace `e()` with `getAdapterPosition()` and `d(key)` with `notifyItemChanged(key)`. I'd rather make it match the folder grid exactly than keep some local options helper, so both pickers load thumbnails the same way. Whatever creates the action mode and calls `setActionMode` probably has to hand over an AppCompat mode now. I still need to check the picker activity and `SendActionCallback` for that, and confirm the callback really exposes `setActionModeListener`.

There is one edge case in the selection map. It is keyed by adapter position, and both `selectItem` and `deselectItem` read that position from the holder. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I'm keeping the existing keying rather than redesigning it, but the keys only stay valid if the list doesn't shift during selection. The clear path walks the map, resets each `MediaItem`'s selected flag and calls `notifyItemChanged(key)` so the icons rebind hidden. After that it nulls `actionMode` and clears the map. That ordering matters, because clearing the map first would leave nothing to refresh.

A test should cover a few things. Selecting up to `maxSelection` items should update the title to "n/max medya seçildi". Deselecting should remove the entry at the holder's adapter position and set the title to "n medya seçildi". Closing the action mode through the callback should notify each selected position and leave no item marked selected. A bind test should confirm that Glide receives the item's URI for the thumbnail view.